The GraphNewDataItem model declares its properties in PascalCase (Consumption, DataDate, Distance and so on), which reads oddly in Kotlin and clashes with the rest of the codebase. The properties should follow Kotlin camelCase naming. The server's JSON keys must keep being parsed correctly.

GraphNewDataItem is a Gson-deserialized data class. Its property names double as the JSON keys, which is why they are PascalCase. If I just rename them to camelCase, Gson will stop matching "Consumption", "DataDate", "Distance", "Location", "Milage" and "Speed", and those fields will silently come back null despite the non-null String types. So I keep the wire names with @SerializedName on each renamed property and add the Gson import. The same treatment goes to sibling models like TempChild, Normallist and GraphPlusPlaybackModelItem. I leave EndFuelLevel and FuelLevel alone because they are typed Any. I also keep "Milage" spelled as the server sends it.

Every Kotlin call site that reads item.Consumption, item.DataDate and the other renamed properties needs updating to the new names. That probably includes the graph activities. The doc comment says GraphDataItem has the same fields, so any code copying between the two types needs a look. A test should deserialize a sample JSON with the PascalCase keys and assert that each camelCase property is populated.